The binding class for the adherence chart list cell refers to its view IDs through the fully qualified com.taldarel.ptd.R. That hard-codes one package name into the lookups. They should resolve through the R class the file already uses, so the binding builds and reads cleanly if the app package changes.

ListCellAdherenceChartBinding.bind looks up adherenceChartSectionLabel, compliant, missed and noncompliant with rootView.findViewById. It takes each ID from com.taldarel.ptd.R.id, spelled out in full. Each lookup that comes back null breaks out of the missingId block. The fully qualified name ties the class to that one package. It is also inconsistent with a plain R reference, which is probably what the rest of the file and the other bindings use. If the application or namespace package moves, these lines stop compiling or point at the wrong R.

I'll switch every lookup to R.id.something. The IDs and the null checks stay exactly as they are. Before that, I need to confirm the file imports the right R, or sits in a package where R resolves to the app's resources. If it doesn't, the short name fails to compile or picks the wrong class. Other generated binding classes that use the same qualified form probably need the same edit. A test should inflate the layout, check that bind returns non-null views for all four IDs, and check that a layout missing one of them still fails in the missingId path.